The verification screen's three request paths (checking a verification code, logging in with a code, and sending a code) each cast the request bean to the encryption request type. They then keep it in a separate local just to set it as its own content and pass it to the API. This adds noise, hides that the bean is simply its own payload, and leaves an import that exists only for the cast. I want these paths to read plainly, with exactly the same requests as today. This is part of a wider tidy-up of redundant locals and dead code.

Right now each of the three methods builds a `requestBean`, fills in its fields (mobile, verification code, type, name, `verifySendType` as appropriate), then does `val encrypt = requestBean as RequestBodyEncrypt`. It calls `requestBean.setContent(encrypt)` and hands `encrypt` to `verificationCodeCheck2`, `codeLogin` or `sendVerificationCode`. The alias is the same object as `requestBean`, so the cast adds nothing at runtime except a check. The bean's declared type is probably already a `RequestBodyEncrypt`, so the compiler can prove that check. The only remaining use of the `RequestBodyEncrypt` import in this class is that cast.

I'll pass `requestBean` directly to both `setContent` and the API calls, drop the alias in all three places, and remove the import. I'll also shorten the comment in the verification-check method so it no longer points at the cast, keeping only the point that the bean is its own content. An alternative would be to change the bean's declared type or the API signatures. That is a broader change than I need, and this is purely local. One edge worth checking: if the bean's static type were not actually assignable to what `setContent` and the API methods expect, the old cast would have been doing real work. Without it the code fails to compile rather than failing at runtime, so the build itself settles that question. This fits with the other cleanups going in alongside it, such as inlining `(activity as ExerciseActivity).getErrorRate()` and dropping unused locals elsewhere.

Behaviour must not move. A test, or at least a check against captured requests, should confirm that the verification-check request still carries the mobile, the code and type "4". It should also confirm that code login still sends name, mobile and code and still goes through `handleResult` and the `LoginBean` decrypt step. Finally, send-code should still carry mobile, `mType` and the send type. In each case the content should be the bean itself.